The import block of this app.util helper needs to be rearranged as part of a wider change touching other files. Behaviour must stay exactly as it is: the same classes imported, nothing added or dropped, and the class still compiling and running unchanged.

Today the helper imports groups by origin: android framework classes first, then androidx, then Guava and the application class, then kotlin, kotlinx coroutines channels and okio, each group roughly alphabetical. I am only moving three existing imports. WindowCompat goes up beside the android.* imports. BufferedChannel goes among the kotlin.jvm.internal lines. BufferedSource goes among the kotlinx channel imports. No import is added or removed. Java import order has no effect on name resolution or bytecode, so the class body needs no edit, and nothing else has to change to match.

The catch is that the new order breaks the current grouping and alphabetical sorting. An IDE "optimize imports" pass or an import-order lint rule would probably flag it or undo it, and that needs a look in the project's style settings. Beyond a normal build, there is nothing to test. The check is that the file compiles with the same set of imports and that existing tests covering these utilities still pass.